On the club member management screen, the kick, delegate-manager, accept-applicant and reject-applicant actions do not work properly. The screen has no way to trigger them through its view model. Where the action logic does exist, results land on the wrong per-action status stream. A kick reports as a delegation, a delegation as a rejection, and a rejection as a kick, so the UI reacts to the wrong outcome. The request bodies also carry the id under outdated field names. Each action should run from the screen, send the id in the current request shape, and report success or failure on its own stream.

Right now `MemberManageViewModel` loads the member and applicant lists and exposes one `ErrorState` stream per action: `mandateState`, `rejectState`, `acceptState` and `kickState`. Each is a read-only `LiveData` over a private `MutableLiveData`. The four action use cases and `saveTokenInfoUseCase` are injected as private constructor parameters, and nothing in the class calls them. The per-action logic sits in separate coroutine helper classes that take the view model. They reach into `userKickUseCase`, `saveTokenInfoUseCase` and the state streams, which the current visibility does not allow. Those helpers also have crossed wiring. `KickUserCoroutine` writes to `mandateState`, `MandateMemberCoroutine` writes to `rejectState`, and `RejectApplicantCoroutine` writes to `kickState`. Their request data classes are filled through `member_id` and `club_apply_id`, where the data types now expect `uuid`.

To fix this, the helpers need access to what they touch. So I make the four action use cases and `saveTokenInfoUseCase` public vals, and I widen the four action state getters to `MutableLiveData`. The backing fields stay as they are, and `getMember`'s stream and `applicantState` keep their read-only type. I then add four thin entry points: kick, mandate, accept and reject. Each one launches its helper in `viewModelScope` and takes a `java.util.UUID`. Launching in `viewModelScope` keeps the writes on the main dispatcher, which matches the existing comment about assigning `.value` directly.

I could put each action inline in the view model, the way the fetch methods already are. But the logic already lives in the helper classes, so I keep it there. The cost is a wider view-model surface, and I am accepting it knowingly. Fragments could now post to the action streams. An internal accessor would be tighter, but the helpers read these as plain properties.

In the helpers, I send each id as `uuid` and point each result at its own stream. That includes the failure branch, which stores whatever `handleError` returns after calling `saveTokenInfoUseCase`. `MandateMemberCoroutine` should still set `userRole` to "MEMBER" only on success. `AcceptApplicantCoroutine` is called through invoke rather than `execute()`, so I need to confirm it actually declares an invoke operator. I also need to check that its target is `acceptState`. Whatever observes these streams in the fragments probably needs a look too, in case it compensated for the crossed wiring.

Tests with fake use cases should check four things for each action. A success sets `ErrorState.Success` on that action's stream and no other. A failure stores the `handleError` result there and triggers the token-save callback. The request body carries the passed UUID as `uuid` alongside `clubId` as a Long. A failed mandate leaves `userRole` unchanged.